Tests that extend AppTest can leak NOSUpload's singleton from one test to the next. State set up in an earlier test then affects later ones. Every test should begin with a fresh NOSUpload, as already happens for AppHelper, LocationManager and EventBus, so that results don't depend on run order.

The teardown in AppTest already resets the shared singletons. It nulls AppHelper.instance and LocationManager.instance, clears AppConfig.isPageFromSendOrderAty, and uses reflection to null EventBus's private defaultInstance. NOSUpload from the wwyuploadsdk package is not reset. If it caches itself in a static "instance" field, whatever one test configured or mocked on it survives into later tests. That is probably why results can depend on the order tests run in.

Since "instance" is likely private, or has no usable setter, I can't assign it directly the way I do for AppHelper. I'll copy the EventBus pattern: getDeclaredField("instance"), set it accessible, then set it to null on the class. This assumes the field really is named "instance" and is static. If that's wrong, reflection throws and every test fails, so I should confirm the field name in NOSUpload first. Adding the import is the only other change needed. A useful check is two tests that each call NOSUpload's getter and get back different objects.